The game code is full of noise that hides what it actually does: redundant casts, unused locals and imports, empty if-blocks, and arithmetic like "+ 0". I want it tidied so it is easier to read and maintain, with gameplay and rendering left exactly as they are.

In the sprite-set code, CatGame.canvasInstance is cast twice. It is cast to Canvas to call repaint() while data loads, and to GameCanvas to call drawTile() when each sprite is drawn. CatGame extends GameCanvas, so if canvasInstance is declared as GameCanvas or CatGame, both casts add nothing. repaint() is inherited through the canvas hierarchy and drawTile() lives on GameCanvas. I still need to check its declared type in CatGame. If it is something wider, such as a Displayable, dropping the casts will not compile, and the right fix is to narrow the field's type rather than keep casting at every call site. Once the Canvas cast is gone, the javax.microedition.lcdui.Canvas import is unused and goes too.

This cleanup spans the project: inlined temporaries, dead byte arrays, empty conditionals and "+ 0" terms. None of it should change behaviour. The checks I care about are that the project still compiles and that loading still sets spawnCounter to 5 and repaints. Sprites must still draw only when their xOffset is greater than -8 and less than midlet.width.